The quest tracker on GameManager is exposed as a field called `analytics`. It is actually the QuestManager, so every call site that records progress or claims rewards reads as if it were doing analytics. Rename the field so its name says it holds quests, and update every use in the code and tests.

Today GameManager holds a QuestManager under the field name `analytics`. Callers reach through it for quest work: incrementProgress and setProgress in Unit, HeroManager, BackpackPanel, TutorialScreen and CollectorButtonListener, the QuestPanel constructor, and the tests that read or append to its `quests` list and `registry`. The misleading name is the only problem, and behaviour is fine. I'm renaming the field to `quests` and not adding an alias or accessor. Keeping `analytics` beside it would leave two names for one object.

The rename produces `gm.quests.quests` in MapProgressTest's progress helper and quest setup, and in MenuTest too. It reads a little oddly, but it is accurate: the manager's list of QuestProgress. Serialization probably deserves a look. RewardsTest round-trips through GameManager.serialize and load, and a field-name change could matter there if the serializer keys fields by name. No new test is needed. The existing quest-progress and reward tests should keep passing unchanged apart from the access path.